The simple name ResourceIds now has to refer to the resource-id constants in these views and fragments, while the identity helper lives in a different class of the same simple name. The code should compile and each call should reach the intended class, with no change in behaviour.

In AdvisorProfileView the single-type import of app.helpers.ResourceIds binds the short name to the helper class, and the constructor shows the ic_logo placeholder through ResourceIds.identity before the download starts. RecommendationFragment uses ResourceIds both for the helper and for constants such as sponsor_name and recommendations_main_takeaway_title. With another ResourceIds probably in scope, that import shadows or clashes with the class that holds the constants. I drop the import and qualify only the identity calls as app.helpers.ResourceIds.identity, so the short name is free for the constants class. Renaming the helper would touch far more callers, and aliasing is not possible in Java.

Other users of this import probably need the same treatment, and a search across the project should confirm that. Nothing should behave differently: the placeholder logo still fills the slot while the image downloads, and a null bitmap from a failed download still leaves the logo in place. The main check is that the project compiles. A test could pin down that the placeholder appears and that the sponsor name is formatted into the title.